When old favourite stations are migrated into the new database, the cursor from the old favourites table is never closed. The cursor should always be released, even if reading rows or writing to the new store throws, so the migration doesn't leak database resources.

Right now copyToNewDatabase runs rawQuery over FAVORITE_STATIONS_TABLE and then uses `apply` on the cursor. Inside that block it moves through the rows, builds a list of Favorite objects, calls deleteAll on the favorites DAO and then insertAll. Nothing ever calls close on the cursor. Android cursors hold native window memory, so the cursor stays open until it gets finalized, and it may log a leak warning. If getColumnIndexOrThrow or the DAO calls throw, it is certainly left open.

I'll wrap the existing block in Kotlin's `use`. That closes the cursor whether the block finishes normally or throws, and the body doesn't have to change. Keeping `it.apply` inside means calls like moveToNext and getInt still resolve against the cursor. A manual try/finally would also work, but `use` is the idiomatic choice here. The cursor isn't used after this block, so no other code needs to change. A test should check that the cursor is closed after a normal migration and also when a column lookup throws.